This class imports FileMovieInfo from the com.jaltelor.jaltelor.downservice.movieservice package. Under this change FileMovieInfo is to be used from com.music.yizuu.downservice.movieservice. The import should point there so the class references the intended FileMovieInfo and the module keeps compiling.

Right now the file pulls FileMovieInfo from com.jaltelor.jaltelor.downservice.movieservice, next to DownloadManager2 from the same package. The goal is to use FileMovieInfo from com.music.yizuu.downservice.movieservice instead. Any use of FileMovieInfo here, probably when building or reading download entries for episodes, has to resolve to that type. I change only the import. The usages in the body keep the same simple name, so they can stay as they are, as long as the class in the new package has the same fields and methods. That still needs checking.

DownloadManager2 stays imported from the jaltelor package. If its methods take or return FileMovieInfo, it must agree on which package that type comes from, or the calls won't type-check. So I need to confirm whether DownloadManager2 and other callers change too. A build of this module is the real test. Any serialized or persisted FileMovieInfo data keyed by class name may also need a look.